The 60-day window that decides when an abo renewal can be offered is hard-coded as the default of `isRenewAvailable` in the drawer product class. Other places probably need the same window, so it should come from one shared definition and stay consistent throughout the app.

Right now `DrawerProduct.isRenewAvailable` is abstract and defaults `daysDisplayDelay` to the literal 60. Each concrete drawer product inherits that default, but any other code that decides renewal visibility has to repeat the number or rely on this signature. That is how the values drift apart. I'll define the delay once as a named constant in the models package, next to `Product` and `DescriptionLine`, and make the parameter default point to it. I could have kept a companion-object constant inside `DrawerProduct`. The models package is better because renewal logic outside the business layer can use it without depending on this class.

I assume the value stays 60, so behaviour is unchanged. Overrides in Kotlin subclasses must not redeclare the default. I'll still need to check the subclasses and any other hard-coded 60s used for renewal and switch them to the constant. A test should check that calling `isRenewAvailable()` with no argument gives the same result as passing the constant explicitly, at the window boundary.